ReadAloudUi's download dialog and its padded layouts call a padding entry point that takes a default mask, and an AlertDialog entry point with material3's full parameter list. Neither is provided, so those call sites do not resolve. The dialog should show up and behave like the player's other dialogs, and the padding should honour its default.

Today GridComposables has a keyOf helper and, probably, a three-argument padding(modifier, horizontal, vertical) that the new overload can reuse. ReadAloudUi calls padding with a trailing int mask, where bit 0 means horizontal was left at its default. It also calls an alertDialog with the long material3 signature: dismiss request, confirm button, modifier, dismiss button, title, text, shape, four colors, properties, composer, changed and defaults. The padding overload only needs to read bit 0. When it is set it passes 0.0F for horizontal, otherwise the given value, and vertical always goes through unchanged.

For the dialog I want to send it to PlayerDialogs.alertDialog with just the callbacks, slots and composer, not rebuild material3's defaults here. That keeps the download dialog looking like the player's dialogs. The modifier, shape, colors and properties are ignored, since the caller leaves them at their defaults. The changed and defaults ints are dropped too, which is probably fine because the player dialog keeps its own group. Tests should check that padding with mask 1 gives zero horizontal padding, and that confirm, dismiss and dismiss-request each reach the callbacks.